The outgoing mail server bean stores the SMTP combo index in a field and accessors named IMAP. Anyone reading the code or the settings dialog gets misled into thinking it concerns IMAP. The field should be named for what it holds, the SMTP selection.

CL_BeanMailServer keeps the settings dialog's SMTP combo index (0 to 2 plain SMTP, 3 SMTPS) in m_iIMAP, exposed through getIMAP and setIMAP. The class comment and the comments in CL_MailServers and CL_ParametersSMTPPOPDialog have to explain that the "IMAP field" really holds the SMTP index. The persisted key is already SRV_SMTP, so the mismatch exists only in the Java names. I'm renaming the field and accessors to m_iSMTP, getSMTP and setSMTP and fixing those comments so they no longer need the caveat.

A compatibility getIMAP alias is an option, but all the callers I know of are internal: the record mapping in CL_MailServers, the dialog's load, new and edit paths, the default server seeded in CL_Application, and the MailSupport test helper. So I'll update each one directly. The stored files don't change because SRV_SMTP stays the same. A test should check that saving a server with a given SMTP index and reading it back returns that same index.